The response adapters read their fields through a grab-bag of StringBuilders helpers (readRequired, readValue, readObject, readNested, readOf). Each helper only forwards to the adapter's own fromJson, so reading a field is indirect and harder to follow. Fields should be read by calling the adapter directly, with decoding behaviour unchanged.

In WorkspaceResponseJsonAdapter, the id field goes through StringBuilders.readRequired with Adapters.StringAdapter. The workspaceGroups field goes through StringBuilders.readObject wrapping WorkspaceGroupsJsonAdapter in a non-nullable ObjectAdapter. The sibling adapters do the same through readValue, readObject, readNested and readOf. The names suggest different semantics, such as "required" or "nested", but the required checks already run after the loop. The existing comments say a null result is rejected by that check and that id is reported first when both are missing. So these helpers are probably plain forwarders to fromJson. I still need to confirm that before dropping them. I will call fromJson on the adapter directly rather than standardising on one helper. That keeps the ObjectAdapter wrapper and its nullable flag exactly as they are, including the true flag in EdgeAdapter2 and ParticipantAdapter9.

The same rewrite applies across every adapter that uses these helpers. Afterwards I need to check whether StringBuilders still has other callers or can lose those methods. Tests should pin down a few behaviours. A well-formed response decodes the same as before. A missing id or workspaceGroups still throws, and id is named first when both fields are absent. A duplicate key still lets the later value win.